In the mode history list, rows are recycled, so a row can keep data from an earlier record. A record with no parts can show another record's part name. A record with a pass ratio of 60 or above can still show its ratio in red. Each row should show only its own record's state, so that users do not misread history as failing or as belonging to a different part.

In getView the adapter reuses convertView and its holder. It sets partName only when rpDao.findByRecordId returns a non-empty list. It sets the ratio colour only when Float.parseFloat(getPassRatio()) is below 60. Nothing resets either field in the other case. After scrolling, a recycled row keeps the previous record's product name, or keeps its red colour. The cause is the usual one with view recycling: every branch that writes to a view has to write in every case. I'll add else branches. One clears partName to an empty string. The other sets the ratio colour back to R.color.base_text, which I take to be the row's normal text colour; that is worth checking against the layout.

Resetting in the inflate path instead would not help, because recycled views skip that path. The 60 boundary stays as it is: 59.5 is red, 60 is not. The comments need updating to match. The expandable product adapter has the same colour bug and should get the same fix. A test should bind a red row, a no-part row and a normal row through one recycled view, then check that the name is empty and that the colour is base_text.